The two journey type selectors, one with two tabs and one with three, each hardcode the same timing numbers in several places. The double-click guard uses 250 ms, and every tab swipe and colour fade uses a 150 ms tween. Because these literals are spread across both components, they can drift apart. Anyone who wants to tune the feel has to hunt them all down. I want the click-debounce interval and the selector animation duration each to have a single, shared, named source in the design system. Both selectors should keep today's behaviour and stay in step with each other.

In JourneyTypeSelectorTwoElements, the click handler compares `currentTime - lastClickTime` against a bare `250`. The `swipeableState.animateTo` call uses `tween(150)`. The two colour-fade branches that animate `firstTabAnimatedColor` and `secondTabAnimatedColor` to `LanderelWhite` also use `tween(150)`. JourneyTypeSelectorThreeElements repeats the pattern: `250L` guards `lastClickMillis`, and `tween(150)` appears in three colour fades plus the swipe. The numbers are intended to mean the same thing in both places, but nothing ties them together. The comment "within 250 ms" is another copy of the value.

I'll reference two top-level values from the `com.landerel.designsystem` package: `SHORTEST_TIME_FOR_CLICK` for the debounce and `JOURNEY_ANIMATION_DURATION` for the tween duration. I'll replace every literal in both files with them. I'm choosing package-level constants over a private `val` in each composable so that both selectors share the definitions. Theme or composition-local values would be overkill for a fixed timing. Where the constants are declared probably still needs a look, and their types matter. `tween` takes an Int duration, so `JOURNEY_ANIMATION_DURATION` has to be an Int. `SHORTEST_TIME_FOR_CLICK` is compared with a Long difference, so it must work on the right of `>`; Kotlin accepts Long compared with Int. The colour animations toward `LanderelBlack03` carry no explicit spec and stay that way.

The comparison stays strictly greater-than, so a click exactly at the threshold is still ignored. As long as the constants hold 250 and 150, behaviour is unchanged. If they ever change, the inline "250 ms" comments will become stale and are worth revisiting. A useful test drives clicks with a controllable clock. It should check that a second click at or under the threshold is dropped, that one just over it is accepted, and that both selectors behave the same.